The number problem classes, such as the prime factor question, check parameters, search strings and build LaTeX through helpers with unclear names like `l_2`, `g_2` and `LatexUtils`. Sibling classes use yet other helpers for the same jobs. This makes the code hard to read and hard to change. It also means a fix to LaTeX formatting must be made in several places. I want these classes to use clearly named standard helpers and one shared LaTeX helper. The rendered solutions, input validation and error behaviour for users must stay exactly as they are.

Today `PrimeFactorQuestion` does its null checks with `l_2.f(value, "name")`. It throws on an unset `number` or `primeFactorsArray` through `l_2.t(...)` and compares a remainder with zero through `l_2.a(...)`. In `isValidInput` it looks for a comma with `g_2.u(s, ",", false, 2, null)`. What the trailing `2, null` arguments mean is unclear. The worked solution is built from repeated `LatexUtils.Companion.wrapCommand("\\\\mathrm", ...)` calls for words like "Prime", "Factor", "of", "S.No" and "Factors". `FactorQuestion` has the same shape. `LongAddition` does the same jobs through `StringSearch`, `ParamCheck` and `LatexText`. So there are at least two vocabularies for one small set of operations, and none of them says what it does.

My plan is to move every call to names that describe themselves. Parameter checks become `Intrinsics.checkNotNullParameter`. The lateinit-style getters throw through `Intrinsics.throwUninitializedPropertyAccessException`. The remainder test in `primeFactorize` uses `Intrinsics.areEqual`. The comma test becomes `StringsKt.contains(s, ",", false)`, which drops the puzzling extra arguments. For LaTeX I am adding one `latex.LatexFormat` class. Its `COMPANION` exposes `command`, which yields command + "{" + text + "}", along with `color` and `toLatex`, so every problem class shares one builder. I could just rename `LatexUtils` in place. But `LongAddition` already needs `toLatex`, and a colour helper is wanted for the "not a Prime No." line, so one class that covers all three is better than keeping two LaTeX helpers.

The main constraint is that the output strings must not change. `command` has to produce the same text `wrapCommand` did, and I still need to confirm that the old helper used the braces-only form with no extra spacing. The doubled backslashes stay in the callers, because the text passes through a JavaScript string before MathView shows it. The helper must not add or strip escaping. The literal fragments such as "\\\\space ", "&" and "\\\\begin{array}" stay exactly as they are.

Behaviour at the edges must hold too. `isValidInput` still rejects an empty string before the comma search, and the comment there only needs the new method name. `primeFactorize` still divides out each candidate from 2 upwards. It still throws NumberFormatException for empty or non-numeric input and still returns an empty list for 0 and 1. The null checks still name the parameter, so messages in any crash report keep the same field names. The getters still throw when their field is null rather than returning null.

This is not confined to one file. `FactorQuestion` and `LongAddition` need the same swap, and the other problem classes probably use the same old helpers and need a search. Once nothing refers to `LatexUtils`, `LatexText`, `StringSearch`, `ParamCheck`, `l_2` or `g_2`, those can be looked at for removal. I need to check first that no other code still depends on them. I also need to confirm that the Kotlin standard library is on the classpath for these classes.

A test should render `solveAsLatex` for a small composite number and for a prime, and compare the full LaTeX string against the current output character for character. It should check `isValidInput` with empty input, a plain number and a string containing a comma. It should assert that `primeFactorize` returns repeated factors in ascending order and an empty list for 0 and 1. It should also check that passing null to the constructor raises an error that names the parameter.